The module-creation path in OriginMobile carries a leftover parameter named unsafeProvider and a redundant local that copies it into provider. This makes the code look as if an unchecked value gets special handling. It should read plainly, with no change in behaviour.

Right now createModule takes unsafeProvider, checks that type is assignable from unsafeProvider.getModuleClass(), and throws IllegalArgumentException with the provider's class and provided type if it is not. After that it copies the parameter into a local called provider, which the rest of the method uses. The copy has the same declared type, OriginModule.Provider<?>, so there is no cast or narrowing. It only adds a second name for the same reference.

I'll rename the parameter to provider and drop the copy, so the check and the later code use one name. The exception text, the assignability check and the lock handling described in the javadoc stay as they are. Since the later code already refers to provider, nothing below the check needs editing. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing tests for the mismatched-type exception and normal module loading should still pass unchanged.